The preview functions in the presentation layer, such as CyclingControlPanelPreview, are marked with an unclear annotation, p4.e_2, instead of the Compose tooling preview annotation. The IDE therefore does not recognize or render them as previews. They should appear in the preview pane again, with their existing settings.

Right now CyclingControlPanelPreview in CyclingControlPanelKt is annotated with @p4.e_2 next to @Composable and @ComposableTarget. It wraps its content in AppPreview, and its body uses the usual restart-group check on `changed`. The name p4.e_2 is unclear, and Android Studio only picks up functions annotated with androidx.compose.ui.tooling.preview.Preview. So this function, and the matching ones in other files, probably never show up as previews. The fix is to import Preview and swap the annotation. Here it takes no arguments. Elsewhere the arguments such as showBackground = true or widthDp must carry over unchanged.

I use a plain import plus @Preview rather than keeping a short-named import of e_2. One file has a function that is itself named Preview, and there I spell the annotation out fully qualified to avoid a clash. The function bodies stay as they are. A check worth keeping is that each preview function still compiles and renders, with its parameters carried over.